The app-start test prints every visible text in the launched main screen, but it says nothing about lists. An empty list and a populated one produce the same output. I want the output to show each visible list and how many items it holds, so a broken list shows up.

In the AppStart test, printTexts walks the view tree from MainActivity recursively. It skips anything that isn't VISIBLE, prints the text of every TextView that has some, and descends into ViewGroup children. A RecyclerView is a ViewGroup, so the walk only reaches rows that are currently laid out as children. That depends on layout and screen size and doesn't tell us how much data the adapter actually holds. The fix is to add a RecyclerView case that prints the view's resource entry name along with the adapter's itemCount, in brackets so the line is easy to tell apart from ordinary text. The walk should still descend into its children after that.

Edge cases: getResourceEntryName throws if the view has no id, and adapter!! fails if no adapter is attached. For a test I'm fine with those failing loudly. The check sits after the visibility guard, so hidden lists are skipped.